If the player has gone away, for example because the playback service disconnected, the sleep timer still runs its countdown, but when it expires it tries to read the player's volume and start the fade, and it fails. At timeout the timer should simply switch itself off, and the timer button should go back to its idle state.

When the countdown expires, SleepTimerRunnable removes its own callback and copies currentVolume into fadeVolume. It then reads activity.player.getVolume() into playerVolume and posts fadeRunnable on fadeHandler to lower the volume step by step. Nothing checks for a missing player at that point. Once the service connection drops, player is probably null, so that call dereferences null and the timer never reaches its off state. I could guard inside fadeRunnable instead, but the volume read happens before the fade is ever posted. Also, with no player there is nothing to fade. So the branch belongs here: if player is null, call activity.stopSleepTimer(). Otherwise read the volume and post the fade as before.

stopSleepTimer needs a look to confirm that it resets sleepTimerOn and the button drawable without touching the player itself. A test should disconnect the bound services, start the timer, let more than the countdown pass, and assert that sleepTimerOn is false and the button shows timer128.